The hand-written serializer for the editor's adjustment LUT declares a redundant local that copies `descriptor` at the start of both `deserialize` and `serialize`. This adds noise and may draw shadowing warnings. Tidy it so the methods read cleanly, with encoding and decoding behavior unchanged.

In `AdjustmentLutSerializer`, both `deserialize` and `serialize` open with `val descriptor = descriptor`. The local just copies the object's own `descriptor` property under the same name, so every later use resolves to the same value. It shadows the member, adds nothing, and probably triggers a name-shadowing warning. The same pattern appears in the sibling serializers for `HueData` and `CurveData`, where the local carries an explicit `SerialDescriptor` type. I'm cleaning them up together so the hand-written serializers stay consistent.

I could rename the local instead, but that only keeps a pointless copy around. Dropping the line lets `beginStructure(descriptor)` and each `encode…Element(descriptor, …)` / `decode…` call refer to the property directly. The wire format, the element indices, and the seen-bit missing-field logic stay as they are. I'd want a round-trip test that encodes an `AdjustmentLut` and decodes it back to an equal value. A second test should confirm that input missing element 0 is still rejected.